The playback error resolver no longer lines up with the shared error-presentation API. Every call it makes to `AppErrorPresenter.message` passes the Chinese default text "加载失败，请稍后重试" under the argument name `fallback`. The rest of the codebase is moving to one naming scheme for these error helpers, with `defaultMessage` for default text. The resolver should use the same name, so the module builds again and reads like its neighbours. The messages users see when playback fails must not change.

`PlaybackErrorMessageResolver` turns a playback throwable into a user-facing string. A null error maps to `AppErrorCode.UNKNOWN`. An HTTP error found in the cause chain is mapped through `mapHttpCode(responseCode)`. `UnknownHostException` becomes `NETWORK_UNAVAILABLE` and `SocketTimeoutException` becomes `SERVICE_UNAVAILABLE`. A later branch picks a code and returns the presenter's message for it. The last step matches lowercased text against keyword groups such as "unable to connect", "unable to resolve host", "bad gateway" and "forbidden", and anything unmatched becomes `UNKNOWN`. Every branch ends in `AppErrorPresenter.message(code, fallback = "加载失败，请稍后重试")`.

The need comes from the naming pass running across the project. Nearby code is moving the same way. `RequestErrorMessageResolver.resolve` in the member pay view model is called with `defaultMessage`, and `ApiBusinessException` is built with `message` instead of `msg` or `serverMessage`. The presenter's parameter is probably named `defaultMessage` too. I still need to confirm that in `AppErrorPresenter` itself. If it is, every named `fallback` argument here stops compiling, so this is a required fix and not just tidying.

I could drop the names and pass the string by position, which would compile whatever the parameter is called. But that removes the label that says what the Chinese string is for, and a later reorder of parameters could break it silently. I also considered pulling the repeated literal into a constant while I'm in this file. I'm leaving that out so the change stays a pure rename that is easy to review. For the same reason I keep the code and text of each branch exactly as they are.

No behaviour should change. The order of checks, the HTTP mapping, the exception checks and the keyword groups all stay put, and only the argument label moves. The thing to watch is coverage. Some calls use the multi-line form with `code =` and some use the one-line form with a positional code, and every one of them has to be updated or the build will stop on the first one missed. I should also search the rest of the module for other callers of `AppErrorPresenter.message` still using `fallback`.

A test should pin each branch's output to what it returns now. That means a null error, an HTTP error whose code maps to each category, a wrapped `UnknownHostException`, a `SocketTimeoutException`, a message containing one keyword from each group, and an unmatched message that falls through to `UNKNOWN`. Each case should assert on the string the presenter produces. The test can also check that an unknown code yields the default text, if the presenter really falls back to it.